On the payment-method screen, the e-wallet result and the footer loaded from the config come back through API callbacks and touch views straight from those callbacks. If the callbacks arrive off the main thread, the screen can crash or fail to update. Both updates should reliably appear on screen.

Two `onSuccess` handlers in `PilihMetodeBayar` act on the result as it arrives. One calls `handleEwalletResponse(result)`. The other, after setting `configLoaded = "1"`, sets the text and visibility of `textInfo1`, `textInfo2` and `imageFooter`. The `Api.post` callback probably runs on a network thread, as the new test's use of a `CompletableFuture` to wait for it suggests. Android only lets views be changed from the UI thread, so both paths can throw or silently fail. I could move the thread switch into the `Api` layer, but other callers may rely on the current threading, so I keep the fix local. Each view-touching block goes inside `runOnUiThread`.

I leave `configLoaded` assigned on the callback thread. The existing try/catch only guards posting the work, so an exception inside the posted block is no longer caught there. That is worth a look. The footer keeps its current logic: `textInfo2` and `imageFooter` are updated only when `textInfo1` is non-null, and empty text hides a view. A Robolectric test against a local backend should drive the e-wallet flow and check that the dialog or footer appears after the main looper is idled.